Opening a helpdesk ticket's attachment always loads the image from one hard-coded host. It ignores the server the app is actually set up to talk to. Attachments should load from that configured server, so photos show up wherever the backend runs, including test setups.

Today the click handler in AttachmentClickListener returns early when the ticket has no attachment name. Otherwise it builds a PhotoViewActivity intent whose "ImageLinkIntent" extra is a fixed absolute address, the uploads/helpdesk/attach/ folder with the stored file name appended. Every other request in the app goes through ApiClient, so its base address can differ from this literal. When it does, the photo view asks the wrong host and shows nothing. A test server started for the helpdesk tests would never see the request.

I'll build the link from ApiClient.getBaseUrl() plus the relative "uploads/helpdesk/attach/" path and the file name. That keeps one source of truth for the host, which is better than adding another constant here. The concatenation assumes the base URL ends in a slash, as Retrofit base URLs usually must, but I should still check getBaseUrl's form. The empty-name guard stays as it is. A test should click the attachment, check that PhotoViewActivity is started, and check that the extra starts with the configured base URL and ends with the ticket's file name.